When a user follows a topic from the interactive post list while their shared list of followed topics is still null or empty, the topic is never recorded. The first follow should be remembered just like later ones, so the followed-topic state stays accurate.

Right now, after a successful follow response, InteractivAdapter calls notifyDataSetChanged() and then appends the post's subject id to ConstantData.myAttentionTopicList. It does this only when that list is non-null and already holds at least one entry. So the very first follow, or any follow made while the list was never created, is silently dropped. The guard looks like it exists only to avoid a null dereference. The size check just makes the case of no followed topics yet impossible to leave.

I want to create the list on first use when it is null, then always add mPostList.get(position).getSubjectId(). An empty list is then simply appended to. Assigning a new ArrayList to the shared static field is probably fine, but other places that read or reset myAttentionTopicList still need a look. A test should pin down that following with a null list, and with an empty list, leaves exactly that subject id in ConstantData.myAttentionTopicList.